When a user adds a vehicle, the licence plate they type is never saved. The insert request always sends an empty plate value. The plate entered on the add-vehicle form should reach the vehicle insert request, so each saved vehicle carries its plate.

Today VehicleDetailsForm holds LiveData for the station name, vehicle year, model name, mileages and the other fields. It has nothing for the plate, even though the form layout has a plate input and a plate layout. Because of that, VehicleViewModel2 passes null in the plate position when it builds the VehicleInsertRequest. The fix is to give the form a final MutableLiveData<String> for the plate, with a getter that matches the existing getModelName and getVehicleYear. The view model then reads getVehiclePlate().getValue() into the request instead of null.

Using the same MutableLiveData pattern lets the generated binding two-way bind the plate input the way it already does for the mileages. I still need to check that the layout's plate field binds to the new getter. An untouched field leaves the value null, which matches what is sent now, so that case is unchanged. A test should show that typed plate text arrives unchanged in the insert request, and that null is sent when nothing is entered.